Several callbacks in PlaybackEventListener declare parameter types that do not resolve to anything in the ExoPlayer library we build against. These are the upstream-discarded, load started/completed/canceled/error, downstream-format, player-error and playback-parameters callbacks. Nobody can implement the interface by forwarding ExoPlayer's own analytics events, and the project will not compile alongside the newer ExoPlayer API that the renderers are moving to. These callbacks should take ExoPlayer's real public types for load info, media load data, playback exceptions and playback parameters. Their names, parameter order and meaning stay the same.

Right now the interface spells out some ExoPlayer types in full, and those names are unclear. They are com.google.android.exoplayer2.source.u2ca, com.google.android.exoplayer2.source.u565, com.google.android.exoplayer2.u17f and com.google.android.exoplayer2.u26e. They sit where ExoPlayer hands over media load data, load event info, an ExoPlaybackException and PlaybackParameters. From the parameter names (mediaLoadData, loadEventInfo, error, playbackParameters) and the callbacks they belong to, the mapping is clear. u2ca is MediaLoadData, u565 is LoadEventInfo, u17f is ExoPlaybackException and u26e is PlaybackParameters. As they stand, these names are not part of the library, so any class that implements the listener, or code that forwards AnalyticsListener events into it, cannot compile against the real API.

The fix is to swap each unclear type for its real ExoPlayer counterpart in onUpstreamDiscarded, onLoadStarted, onLoadError, onPlayerError, onPlaybackParametersChanged, onDownstreamFormatChanged, onLoadCompleted and onLoadCanceled. Method names, parameter order and the other arguments stay as they are, including IOException error and boolean wasCanceled in onLoadError. I'll keep the fully qualified style that the interface already uses for these parameters rather than adding imports. That keeps the change narrow and avoids clashing with any similarly named local types. The renderer work going on at the same time follows the same newer API, with getName, the extra startPositionUs in onStreamChanged, readSource taking read flags and createRendererException. So these listener types need to line up with the same ExoPlayer version.

Every implementation of PlaybackEventListener has to have its overrides updated to the new signatures, or it stops compiling. I still need to find those classes and whatever bridges ExoPlayer analytics events into this interface. That bridge probably casts or wraps arguments today, and it should be able to pass them straight through once the types match. Methods that already use resolvable types, such as onTracksChanged, onDrmSessionError, onDecoderEnabled, onIsPlayingChanged, onPlaybackStateChanged and onTimelineChanged, need no change. onPlayerError now takes ExoPlaybackException specifically. Any caller that passed a broader throwable will need a look.

A test should mainly pin down that the interface can be implemented with ExoPlayer's real types and that events reach it untouched. Drive a bridging implementation with a LoadEventInfo and a MediaLoadData and check that onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError receive the same instances. For onLoadError, also check that the IOException and the wasCanceled flag come through. A PlaybackParameters change and an ExoPlaybackException should likewise arrive unchanged in onPlaybackParametersChanged and onPlayerError.